When the landing page stats request fails on the dashboard, nothing happens. The error is dropped, and the Landing Pages screen gives the user no feedback. Failures should show the same standard error handling the other dashboard sections already use. The blogging section has the same gap and needs the same fix.

Right now DashboardDataManager's Volley error listener for the landing page request has an empty onErrorResponse, so the VolleyError never leaves the manager. DashboardLandingPagesFragment only subscribes to KatamariLandingPageResponseReceivedEvent, so a failure looks the same as a request that never finished. The email and marketing paths already follow a pattern: the manager posts a ...ResponseFailedEvent carrying the VolleyError, and the fragment routes it into defaultErrorListener(). I'll follow that pattern instead of having the fragment hold a listener or call the client directly. It keeps the fragment decoupled through EventBus.

I need a new failed-event class that wraps the error, a post from the manager's error listener, and an onEvent handler in the fragment that passes getError() to defaultErrorListener().onErrorResponse. Blogging gets the same treatment. A test should check that a failed landing page request reaches the fragment's error listener with the original error, and that a success still populates the list.